In the checklist section editor, tapping "delete" on the selected tasks removes them right away. There is no confirmation, so one stray tap can throw away several tasks while a section is being edited. Deleting tasks should first bring up a confirmation alert, the same kind used elsewhere in the app. Its wording should fit whether one task or several are selected. The tasks should only be removed once the user confirms in that alert. The existing instrumentation test for renaming, reordering and trimming a section should go through that confirmation as a user would.

Today the click listener on `fragmentChecklistEditSection_deleteTasksLinearLayout` in `FragmentChecklistEditSection` calls `processTaskDeletion()` directly, so the selected rows disappear at once. The fragment already handles a callback action 9967 in its activity-callback `when`, and the log label calls it `ACTION_DELETE_CONFIRMED`, but that branch only logs. The confirmation path looks half-built: something can already say "delete confirmed" back to the fragment, but nothing asks the question and nothing acts on the answer.

I don't want the fragment to build its own dialog. The fragment reports user intents to its host through `fragmentBaseInteractionListener?.onFragmentBaseInteraction(FragmentBaseInteractions(...))`, and the host answers through the activity callback that already routes 9967 here. So the delete click will send interaction 7886 with a `Bundle` carrying `BUNDLE_KEY_HAS_MULTIPLE_TASKS`, set when `getSelectedCategoryItems().size > 1`. That lets the host pick singular or plural wording. The 9967 branch will then call `processTaskDeletion()`. The deletion logic itself stays where it is; only the trigger moves behind the confirmation. The host side that shows the alert for 7886 and answers with 9967 still needs a look to make sure it is wired to this fragment's callback.

The button is deliberately left clickable while dimmed. `updateDeleteButton` only changes its look based on whether anything is selected. With nothing selected, the click will now raise the confirmation too, with the multiple-tasks flag false. A confirmed deletion of nothing just refreshes the views, as before. I'll update the doc comment on `updateDeleteButton` to say it is a confirmed `processTaskDeletion` that does nothing in that case. Cancelling the alert must leave the selection and the rows untouched, which follows from deletion only running on 9967.

The test `aSectionRenamedReorderedAndTrimmedIsSavedForTheProject` currently expects two rows right after clicking delete. That will no longer hold, so it has to wait for a shown `DialogCustomAlert` among the fragments. It then presses the button that confirms, before waiting for `tasks.childCount == 2`. In this alert that is `AlertDialog.BUTTON_NEGATIVE`, probably because the destructive action sits on that side. I should double-check that against the dialog's setup so the test isn't pressing cancel by accident. That means importing `android.app.AlertDialog` and `DialogCustomAlert`.

While I'm in the test, the setup for reaching the details screen is long. It refreshes the projects page, finds the row and clicks it, then has its own recursive `categories` walker and an inline `PWProjectDetailsCallback` with a manual await. I'll lean on shared helpers instead. `Projects.openDetails(home, "Sect Essay")` returns the details fragment, and `Projects.categories` finds the category layouts. I take the project from `details.mProjectDetails!!.project!!` rather than from a separate seed. The final fetch goes through `App.answer`, which turns the callback into a returned value. That removes the imports of `ViewGroup`, `CustomChecklistCategoryLayout`, `names`, `page` and `PWErrorEvent`. I need to confirm those helpers do what their names suggest, in particular that `openDetails` seeds the project it opens.

What the test must pin down stays the same in substance. After the rename to "Kick-off", dragging the first row down, selecting the third row and confirming the delete, the server's checklist for "Kick-off" must hold exactly `second, first` in item order. The new part is that the deletion only takes effect after the alert is confirmed. A further check worth considering is that cancelling the alert keeps all three rows.